In ArrayConverter, the helpers that parse "key|value" entries from a comma-separated string hold each split entry in a variable called strings2. The name says nothing about what it holds. This sits alongside a wider cleanup of unclear names across the project. Rename it so the parsing code reads plainly, and leave behaviour exactly as it is.

Both splitKeysArrayIntFromString and splitValuesArrayIntFromString split the input on "," when it contains one. Each resulting entry is then split on "\\|" into a local named strings2. The keys method takes element 0 and the values method takes element 1, each through Integer.valueOf. The values method only splits entries that contain "|". Entries without it leave their slot in the int array at its default 0. Because strings2 sits right next to strings, it reads like a second list, but it is just the two halves of one entry. Calling it pair says what it is, and then pair[0] and pair[1] read naturally as key and value.

This is a rename of a method-local only. Nothing outside these two methods can see it, so no callers have to change. I am deliberately not changing behaviour: not the default-0 slots, not the missing guard in the keys method, not the exceptions from Integer.valueOf. Existing tests, or a quick check that "1|2,3|4" still gives keys [1,3] and values [2,4], should pass unchanged.